Several activities carry small bits of noise that hide what the code does. There are explicit casts to ArrayAdapters.BBListInfo on entries taken from dataManager.getBbLists(). There are one-use local variables, such as a Window kept only to set the status bar colour, and nickname text held in a temporary before it is set on the view. These should be cleaned up so each call reads directly. Behaviour must stay the same.

In this activity, onCreate keeps a local Window only to call setStatusBarColor(Color.BLACK) on devices at SDK 21 or higher. It reads the selected entry with dataManager.getBbLists().get(selectBB) behind a cast to ArrayAdapters.BBListInfo, and it puts tempbli.getNickName() into a local before handing it to nickname.setText. The click handler repeats the same cast when it fetches the entry whose nickname it updates. The casts only add clutter if getBbLists() already returns a list typed to BBListInfo. The other activities are dropping the same casts at the same time, which suggests it does, but I still need to check the declaration in dataManager before relying on it. If the list turns out to be raw or declared for a wider type, removing the casts breaks the build.

Inlining keeps order and effect the same. getWindow() is still called inside the SDK check, and getNickName() is still read before the text is set. The missing range check on selectBB is untouched, so an index outside the list still makes get() throw, just as it does now. I'm leaving that alone in this cleanup. No new behaviour needs tests. A successful build, plus a quick run where the nickname is entered and saved, should confirm nothing changed.